The binding for the weekly forecast screen exposes its views under position-based names such as textView1, textView9, clickImageView, clickTextView and appCompatText1. Code that uses the screen can't tell which field is the reset icon, the download-PDF button, the daily update time or the question count without opening the layout. This makes mistakes easy and review slow. The fields whose roles are known should have names that describe them, for example ivReset, tvDownloadPdf, tvDialyUpdateTime and tvQuestionCount, so callers read clearly. Each field's view type, the constructor's signature and which view each field holds must not change.

Right now ActWeekForecastBinding's constructor takes every view as a parameter and stores each one in a public final field of the same name. So the field names are exactly as uninformative as the parameter names: textView1 through textView17, clickImageView, clickTextView, appCompatText1, appCompatText2 and the spacer views. Anything that touches the screen through this binding has to know that textView9 happens to be the WeChat group time and that clickTextView is the PDF download button. That knowledge lives nowhere in the type itself.

My plan is to rename only the public fields and leave the constructor parameters, their order and the field types exactly as they are. The constructor then assigns, for instance, textView1 into tvDetailsTitle and clickImageView into ivReset. Renaming the parameters too would be tidier. It would add churn in the constructor signature for no benefit to callers, though, because they never see parameter names. Adding getter aliases next to the old fields would leave two names for the same view, which is worse than a clean rename. Several fields keep their generic names: textView5, textView7, textView8, textView10, appCompatText2 and the spacer views. I can't yet say confidently what those views do, and a wrong name is worse than a neutral one.

The mapping is where I have to be careful. Each new name must land on the same parameter that fed the old field. The image-typed field becomes ivReset and stays a NoDoubleClickImageView. The click-guarded text view becomes tvDownloadPdf and stays a NoDoubleClickTextView, so the PDF button keeps ignoring rapid repeat taps. The first AppCompatTextView, appCompatText1, becomes tvQuestionCount. The title, content and tip fields come in two parallel groups: textView2–4 map to tvAvTitle, tvAvContent and tvAvTip, and textView11–13 map to tvYcTitle, tvYcContent and tvYcTip. Swapping any pair would compile but put text in the wrong place. The name tvDialyUpdateTime probably mirrors an existing id spelling. I'll check it against the layout before settling on it, and fix the spelling everywhere if it isn't pinned elsewhere.

The bigger job is outside this class. Every activity, presenter or helper that reads binding.textView1, binding.clickTextView, binding.appCompatText1 and so on must move to the new names. Since these are public fields, the compiler will flag every stale reference, which makes the sweep reliable. I still need to look for reflective or string-based access, which the compiler wouldn't catch. The same cleanup is going on in the neighbouring binding classes, though their naming style varies, so I'll use tv and iv prefixes where the view's role is known.

A test should inflate the weekly forecast layout, bind it, and assert two things. First, that each renamed field is non-null and has the expected type. Second, that it refers to the view with the expected id, especially for the two title/content/tip groups where a swap is easy. It should also confirm that tvDownloadPdf drops a second click that arrives within NoDoubleClickTextView.MIN_CLICK_DELAY_TIME of the last handled one, which shows the right view ended up behind the new name.